The counter in SantaGame that tracks hits on the Santa sprites (the dead-santa frames and the related kinds) is named goodHits. That name is misleading: it sounds like it counts every correct hit, and it blurs with the "goodguy" image that sits beside it on the results screen. The field should have a name that says plainly it counts Santa hits. Its value and behaviour must stay the same, including the test's expectations for board codes 54 and 55.

Today goodHits is a public int on SantaGame. It is zeroed with misses, badHits and moleHits when a round starts. It is incremented in both branches of the board-drawing code that show a hit Santa, which means the deadsantaImage branch and the one after it, once frameTick reaches 1 and the cell is cleared. That happens whether or not goblinMode is on, while hits and currentCombo only go up outside goblinMode. On the results screen it is drawn in the middle column at x 60. Beside it sit moleHits and badHits, and the images above are santa3Image and goodguy3Image. Only the name is wrong, so I'm renaming the field to santaHits and leaving all behaviour alone.

I'm not changing how it is counted or where it is drawn. Every reference has to move together: the declaration, the reset in the round-start block, the two increments, and the drawCentredText call on the results screen. The field is public, so SantaGameTest reads and writes it directly. Its reset before each case and its assertion that board codes 54 and 55 each give exactly one hit have to use the new name. With that, the test still pins down that 53 counts as a bad hit, codes below 53 count as mole hits, and 54 and 55 count here. Other code that touches the field probably doesn't exist, but I'll search the project to make sure.